The express-lookup result callback in AddExpress switches on bare numbers 0, 1 and 2 to decide between success, a network-failure retry dialog, and showing the server's "no result" message. A reader can't tell what each number means without checking the lookup code. Success and each error should be named cases instead, so the meaning is obvious and doesn't depend on magic values.

Right now OnReturnExpress in AddExpress matches the result code against literal 0, 1 and 2. Case 0 saves the entry through SqlManagerHelper. Case 1 asks whether to retry after a network or server error. Case 2 shows entry.getMessage(). The comments hint at the meaning, but the numbers only carry it by convention with whatever sets the code. If that side ever renumbers, this switch silently goes wrong. I'll use the named constants on ExpressEntry (NORMAL, ERROR_INTERNET, ERROR_NORESULT) so the meaning sits with the entry class that reports it. I'm not adding a local enum, because the callback takes a plain int.

Java requires case labels to be compile-time constants, so these need to be static final ints. Their values have to stay 0, 1 and 2 or behaviour changes. Probably worth confirming that in ExpressEntry. The same cleanup belongs in ShowResult, Express, NetPoint, Price, Login and TaoBao, each using its own entry class's constants. TaoBaoEntry's codes mean different things, such as FAIL and CODE, so I'll check that each label matches the value it replaces. A test should pin down that each code still reaches the same branch.